Color helpers are scattered across several packages with different names and conflicting light/dark checks, so screens can disagree on whether a color is light. Consolidate on one shared ColorUtils with a single lightness check, so button and text tints stay consistent everywhere.

Here the nav-bar code imports ColorUtils from a loose `colors` package. It picks the night button tint when `bottomColor` is not `clearClr` and the color is not dark. That color is `headColor` for the first bar and `bottomColor` for `bottomNav`. Otherwise it uses the day tint. Other files do the same job through `color.ColorUtils`, `utils.ColorUtils` and an `isLightColor` extension, with `isDark`, `isDarkColor` and `isLightColor` variants. I am pointing all of them at `cn.obsavan.toolutils.ColorUtils` and its `isLight`.

To keep the meaning, "not dark" becomes a positive lightness test, written `!!ColorUtils.isLight(...)`. The double negation is redundant in Kotlin but evaluates the same as a plain `isLight`. The other call sites need the same import swap, and `getColorById` and `int2RgbString` move to `resolveColor` and `toRgbHex`. `isLight` may not be the exact complement of the old `isDark` for colors near the threshold, so that still needs a look. A test should confirm the night tint for a clearly light opaque color, the day tint for a dark one, and the day tint when the bottom color equals `clearClr`.